The tracker interface for tags and impressions is called EventTracker2. The "2" suffix says nothing, and the interface is generic over tracked items, not only events. Give it a descriptive name so call sites across the connection manager, builder and tests read clearly. Behaviour must not change.

Today ConnectionManager holds its tag and impression queues as EventTracker2<TagItem> and EventTracker2<ImpressionItem>. Its init method takes the two send modes as EventTracker2.SendMode. The interface only records labelled items through track and takes back unsent batches through flush, so ItemTracker fits better. I considered keeping the old name as a deprecated alias, but Java has no type aliases. A subinterface would also break assignment from the factory return types. So it is a plain rename everywhere it is used.

The interface moves to its new name with the nested SendMode enum unchanged: VISIBILITY, MANUAL, INSTANT. TrackerFactory's return and parameter types need the rename, as do the implementing classes CallbackAdapter, LifecycleSourceBinder and InstantEventTracker, and PushConnector's builder fields, defaults, comparisons and batching-pref mapping. The tests in PushTrackersTest only need their declared types updated. Passing them, together with a clean compile, is the check. I should probably search for any remaining references, such as javadoc or the other trackers.